When saving a reordered account list fails, the preferences screen shows the save-failure message once for every queued pending update, so a single failure can surface several identical error results. The affected lists are also re-sorted and redrawn once per entry. The failure result should appear once per failure callback, and each affected list should be restored and redrawn at most once. Separately, the load-failure log line joins the error code into the format string by concatenation instead of passing it as an argument, so the placeholders do not line up with the values.

In onSortOrderUpdateFailure I walk pendingUpdates, and for each entry I reset the nickname on the matching preference model. Then, inside the same loop, I re-sort externalPreferences with SortOrderComparator or internalPreferences with SortOrderFallbackComparator and push it to the presenter. I also call presenter.showSaveResult(false) on every iteration. The current comment even says the failure result is shown once per queued entry and that an empty queue shows none. That is the bug: N queued updates produce N failure results and up to N redundant re-sorts of the same list.

The fix is to keep the per-entry nickname reset in the loop and only record which sides need restoring, using two booleans for external and internal. After the loop and after clearing pendingUpdates, I re-sort and show each list once if its flag is set, then call showSaveResult(false) once. I considered deduplicating inside the loop with early checks, but sorting is idempotent and the list contents don't depend on the iteration. Hoisting it out is simpler and makes the single failure notification obvious. One deliberate behaviour change: with an empty queue, showSaveResult(false) now still fires, because a failure callback should always tell the user. Neither list is re-sorted in that case.

In onLoadPreferencesFailure, the format string concatenates error.code and then still passes error.code and error.message as arguments. So the single %s receives the code again and the message is dropped. I'll use one format string with two %s placeholders and pass both values.

Tests should check that a failure with several pending updates of both kinds calls showSaveResult(false) exactly once. They should also check that showCheckedAccounts and showGrabbedAccounts are each called once, that an empty queue still yields one failure result with no list redraws, and that nicknames are reset for every entry.